Starting another activity looks different in almost every screen. One place uses to/with/forResult, another to/withString/forResult, another to/add/requestCode/jump, another target/putExtra, and another build/withString. The code means the same thing everywhere but reads differently, which makes it hard to review and easy to get wrong. The video list screen should use the single, uniform launcher vocabulary that the rest of the app is moving to.

In VideoItemListActivity, getStatusBarConfig() opens three screens. The album introduction gets pageTitle and sourceUrl with request code 12. VideoItemPlayActivity gets sourceUrl, album_name and a serializable "media" item. VideoItemDetailActivity gets albumId and entityId. All of these calls use the to/with/forResult style. The same launcher idea exists elsewhere under other method names. I'm bringing every call site onto one set of names: setTargetClass, putString, putBoolean, withRequestCode and start. The names say what they do, and the types are explicit instead of an overloaded "with". I'm not adding another alias layer, because that would keep the split alive.

This file needs no new behaviour. Every extra key, value and request code stays as it is, and 12 stays the code for the introduction screen. withSerializable("media", item) stays, since that name already fits the scheme. Because the plain "with" was overloaded, I need to check that album.getId() and item.getId() really return Strings before I use putString, or the extra type will quietly change. The other callers are converted at the same time. A test should check that each launched intent has the same target class, extras and request code as before.